On the order detail screen, cancelling, deleting or confirming an order can crash the app when the server reports success but sends no message text. The same crash risk exists when loading the order. Choosing Alipay as the payment method can also leave the loading overlay on screen indefinitely. The screen should survive a missing message and never stay stuck behind the loading view.

Four success callbacks on this screen receive `message` as a nullable `String?`, but the code passes it to `showMessage` with `message!!`. That throws whenever the server omits the text. The loading of order details uses the same pattern in the `else` branch of its success callback. So do `cancel_order`, `del_order` and `order_confirm`, where the crash would also skip the `getData()` refresh that follows. I will pass `message` straight through instead. Before relying on that, I need to check that `showMessage` in the base activity takes a nullable string and copes with null, or make it do so. Substituting a fallback text at each call site would only scatter defaults. The same `!!` pattern appears in other screens, so they should get the same fix.

For payment, the non-Alipay branch calls `hideLoading()` before `getData()`. The Alipay branch does not. Per its own comment, it does nothing more when the server's sign is empty, so the overlay stays up. Hiding it only in the `mHandler` result path would still miss the empty-sign case. I will therefore call `hideLoading()` at the start of the Alipay branch, before the sign check and before `PayTask.payV2` runs on the worker thread. Tests should cover two cases. A success with a null message must not crash and must still refresh. An Alipay payment with an empty sign must clear the loading view.